The shop order detail screen can crash when the ship button is tapped before the courier list has finished loading, because the ship dialog reads data that does not exist yet. Its countdown timer also keeps running after the user leaves the screen. Both should be fixed so the page behaves reliably.

The ship click handler shows the dialog and then calls dialog.setOfferInfo(info1.kd). The comment next to it says those choices come from the courier list that getBase loads. info1 is probably a lateinit property filled in that request's callback, so a quick tap before the response arrives throws UninitializedPropertyAccessException. I could disable the button until getBase finishes, but a guard on ::info1.isInitialized is smaller and keeps the handler self-contained. The dialog then opens without courier choices rather than crashing. Whether it should also retry the load is worth a later look.

Separately, timingThread keeps ticking into the listener while the activity is paused. So I'll add an onPause that calls stopThread when the thread is non-null. I still need to check that onResume or getInfo_2 restarts the timer, or the countdown will freeze after returning. Tests should pin down that tapping ship before getBase returns doesn't crash, and that the timer stops on pause.